Error logging across the checkout code calls Timber through unclear single-letter methods such as `Timber.b`, `Timber.c` and `Timber.g`. These are not Timber's standard logging API. Failures in checkout data loading should be logged through Timber's normal error and warning calls, so the logs are readable and get reported consistently.

In `CheckoutDataUseCase`, three places catch a failure and fall back quietly. The tip info fetch returns null, `userModel.getUserNotes()` returns an empty list after `reportException`, and the agreement fetch returns a default `CheckoutAgreementArgs()`. Each one logs through `Timber.b(e)`, a method whose meaning is unclear. Timber's public API uses `e` for errors and `w` for warnings, so I'm replacing these calls with `Timber.e(e)`. The fallback values stay exactly as they are; only the log level and call name change.

The same unclear calls appear in other classes. Most are `Timber.c`, `Timber.b` in the donation use case, and `Timber.g("Unknown: …")` in the agreement activity, which should become `Timber.w`. I'll fix those together so nothing depends on the old names. I still need to search the project for any other uses. There is little to test in the logic. A check could confirm each catch path still returns its fallback value and logs at error level through a planted Timber tree.